After the splash delay, the start screen goes straight to the home screen, and no app-open ad ever shows for unpaid users. An unpaid user should see an app-open ad before home, if one loads. Paying users should go straight in as now.

Right now, after the launch coroutine waits SHOW_MILLIS, SplashActivity calls openHome() unconditionally. No ad runs at start, so unpaid users get the same experience as paying ones. I want the check in this one spot, at the hand-off. If GlobalPay.purchase.isPurchased() is true, I call openHome() directly. Otherwise SysOpenAdMgr shows the ad and gets openHome() as its completion. The other option is to put the purchase check inside the manager. Keeping it at the call site means a paid user never touches the ad SDK, and it matches how the resume path in UtilsKt checks purchase before building its manager.

Edge cases: a load failure or no fill must still reach home. So must a failed show, a dismissed ad, or a finishing activity. The manager's done() fires only once, which should prevent a double openHome(). A test should confirm that a paid user never builds the manager. It should also confirm that each ad outcome ends in exactly one openHome().